The row decoder class is harder to read and maintain than it needs to be. Its constructor's boolean flag is named `treatNumericAsDouble`, but it only decides whether DSI column metadata is built. The code also uses literal sizes and a literal -1 null marker where named constants exist or belong, deprecated boxing constructors, redundant casts, and a temporary copy of the command tag. Please tidy this so names and constants say what the code does. Decoding results, row counts and error messages must stay exactly the same.

The flag passed from the three-argument `PSDecoder` constructor into `decodeRowHeader` is named `treatNumericAsDouble`. Its only use is the check that decides whether each column is added to `columns_`. Even the doc comment already says it means "DSI column metadata is built for each column". The name misleads anyone who reads the constructor call. I am renaming it to `buildColumnMetadata` in the doc comment, both signatures and the check. It is a parameter name, so callers in other files compile unchanged. The two-argument constructor still passes false.

The rest is small cleanup in the same spirit. The row-count parser copies `tag` into `tagString` for no reason after the null check, so I can use `tag` directly. The results have to stay as they are: -1 for a null tag or a tag with no space, 0 for an empty or non-numeric last word, and the parsed number otherwise. The two error paths build `new Integer(...)` and `new Short(...)` only to call `toString`. `Integer.toString` and `Short.toString` give the same text and avoid the deprecated constructors, so the message parameters of `AD_UNKNOWN_DATA_TYPE` and `AD_INVALID_COLUMN_INDEX` do not change.

Literal numbers should use names where the class has them. The per-row fields in the type-info parsing step forward by 2 and 4 while the header parser uses `SIZE_INT16` and `SIZE_INT32`, so I switch to those. The two NULL checks compare `columnLen` against a bare -1. I want a named constant, `PS_NULL_DATA`, for this. I still need to confirm it exists in this class with the value -1, or add it, since the comparison must stay exactly equal to -1.

Some casts in the bytea decoding do nothing. In the octal branch, the first two `(byte)` digits are multiplied by `(byte) 64` and `(byte) 8`. Java promotes both operands to int before it multiplies, so casting the constant has no effect. I keep the casts on the digit differences so the expression keeps its current meaning. In the literal-byte branch, the `(byte)` around the array element is probably redundant too. `write(int)` keeps only the low 8 bits, so sign extension from a byte does not change what gets written. The cast of `prevResultsPos` to `Pair<Long, Long>` is probably a no-op, because the variable already has that type. I need to check its declaration before I drop it. The initial pair can use `0L` literals in place of `(long)0`. One point matters here: `resultsPos` must still be the same object held in `binaryOffsets_`, so later position updates keep changing the stored entry. Assigning `prevResultsPos` directly keeps that.

I considered going further, for example rewriting the octal expression with shifts or restructuring the tag parser. I decided against it. The goal is clarity without any behavior risk, and those rewrites would need separate justification. Comments near the flag still say `columns_` is filled only when the flag is true, which stays correct under the new name.

Tests should pin down current behavior rather than the new names. For the row count: "INSERT 0 5" gives 5, "UPDATE 3" gives 3, null gives -1, a tag without a space gives -1, and a trailing space gives 0. For the errors, the messages for an unknown type and an out-of-range column index should carry the plain decimal number. For bytea, an escape such as backslash-377 should decode to 0xFF, a doubled backslash and ordinary characters should come through unchanged, and reading one column in several pieces should still resume at the saved offset. A column length of -1 should still produce a null, and `getColumns` should be empty when the flag is false and filled when it is true.